The screen-reveal effect only opens from the middle downward. The upper black band never appears, so the top half is visible immediately. Both bands should cover the screen at the start of a reveal and retreat together, giving a symmetric opening from the centre.

Every frame, after the state-specific painting, two black rectangles are drawn from fadeCounter. The lower one starts at res.height/2 plus fadeCounter*4 and has a positive height, so it slides down as fadeCounter grows. The upper one is drawn at y = res.height/2 - fadeCounter*4 with a height of -res.height. Graphics.fillRect does not draw a rectangle whose width or height is negative. So this band never appears, and the top half is exposed from the first frame of the reveal.

The fix is to normalise the rectangle rather than rely on negative sizes. I move the top edge up by a full res.height and keep the height at res.height. Its bottom edge then sits at res.height/2 - fadeCounter*4, mirroring the lower band. When fadeCounter is 0, both bands meet at the centre. The large starting value pushes both off screen. I also update the comment so it describes both bands. A test should confirm that the top half is black at the start of a reveal.